The subscription screens only ever show a handful of channels. An account that follows more channels than fit in one page is not represented, so paging through the subscriptions list is untested. The account tests should run against a realistic subscription count that spans more than one page.

In this account test, the subscribe and unsubscribe round-trip checks its result by counting the list returned by loadSubscriptions: two channels to start, three after subscribing, and two again after unsubscribing. That only works while every subscription fits in one response. Once the test account follows 28 channels, the screens show 25 rows first, so loadSubscriptions probably returns only one page. Its size would then stay the same after a subscribe or unsubscribe and no longer prove anything. I'll instead read the total the helper records from the response, getTotalResults2, after each load. The expected values become 28 at the start, 29 after subscribing, and 28 after unsubscribing. I keep the checks that the first channel is "Harbor Lane Music" and that its thumbnail starts with "UU".

Fetching every page in the test would only exercise paging again. Paging itself belongs in the screen tests. They should expect 25 rows at first, and scrolling to the end should load the rest up to 28 with no footer left. The other account tests get the same total-based checks, with 27 and 28 around unsubscribing and resubscribing.